The topic screen decides whether it shows "my topics" or "my enrollments" from a static flag set only by its start method. If the activity is recreated after the process is killed, or opened some other way, the flag may be wrong or a default, and the screen shows the wrong list and title. The mode should travel with the launch, so each instance shows what it was opened for.

Today start() writes the static mIsTopical and fires a bare intent. initView() reads that static to pick the title, main_tab_name_my_topic or "我的报名". Nothing ties the mode to the intent. If the process dies and Android restores the activity, the static comes back at its default, false, so a topics screen probably reopens as enrollments. The fix is to make the intent the source of truth: start() also puts isTopical in as an extra, and initView() reads it back before setting the title. The same approach is going into ExchangeDetail2Activity and RegisterPwdActivity.

I considered removing the static field, but other code may read TopicActivity.mIsTopical, probably adapters or the presenter. So I keep it public static and refresh it from the intent. For the getBooleanExtra default I use the current static value rather than false, so a launch without the extra keeps the old behaviour. A later start() still overwrites the static for a screen already open, and the field comment should say so. A test should recreate the activity with the static reset and check that the title still matches the mode it was started with.